Model classes like ImageUploadSuccess null-check constructor arguments and compare fields through unclearly named helpers (l26.K, l26.w, or an unnamed-package Intrinsics with the same short methods). This makes them hard to read. Switch them to the standard Kotlin runtime intrinsics with descriptive names, keeping behavior the same.

Right now ImageUploadSuccess calls l26.K(imageUrl, "imageUrl") in its constructor and l26.w to compare imageUrl values in equals. From how they are used, K is probably a named non-null parameter check and w a null-tolerant equality test. The same pattern shows up in many sibling classes, some going through l26 and some through an Intrinsics in the unnamed package. I want to replace both with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. That is one recognizable API everywhere, instead of keeping a local alias for the helpers.

For this file I need to import kotlin.jvm.internal.Intrinsics. Classes that already import unnamed.Intrinsics must have that import dropped, or the name will clash. Semantics should stay the same: a null imageUrl still throws with the parameter name, and equality still depends only on imageUrl, which matches hashCode. The kotlin-stdlib dependency still needs to be confirmed on the classpath. One test should build two instances with the same URL and expect equal objects and equal hashes. Another should pass null and expect the exception.